The live-feature tests wait for asynchronous results through a polling helper that lives on the live-specific test steps, while the rest of the app driving (opening activities, following started intents) lives elsewhere. Generic waiting should be available wherever the app is driven, so that tests unrelated to live rooms, such as photo selection, do not depend on live helpers.

Today every test that waits for an asynchronous condition calls LiveSteps.runUntil with a condition lambda and a timeout, for example in the point report test, where it waits for the livePoints table to fill within 8000 ms. Activity starting and opening already go through AppDriver, so these tests reach into two helpers for what is really one concern: driving the app until something happens. PhotoSelectTest has nothing to do with live rooms, yet it still pulls in LiveSteps only to poll.

My plan is to make runUntil a member of AppDriver with the same signature and behaviour, returning whether the condition became true before the timeout, and to switch every caller over, including the bare call in LiveChatKickTest that waits out a fixed period on a condition that is always false. LiveSteps.Socket stays where it is because it is specific to live. Probably LiveSteps.runUntil should then be removed so nobody keeps using both. Since the tests keep their own timeouts, the existing suites passing unchanged is the check that the move did not change any behaviour.